Several dispatcher classes, including EventForwarder, refer to home-grown names for types that are really library types: a camera runtime, a future-adapter resolver and completer, and the Rx consumer and function interfaces. The aliases hide what the code depends on. They make the callback interfaces hard to match against the library contracts that callers actually use. They also risk the forwarder drifting from its sibling dispatchers that are being moved onto the same library types. The forwarder should be declared against the real CameraX, concurrent-futures and RxJava types, and its behaviour per kind should stay the same.

Today EventForwarder implements a long list of callback interfaces and picks a behaviour by `kind`. Part of that list is written against local names: `FutureAdapter.Resolver` and `FutureAdapter.Completer`, `ValueConsumer`, `ValueFunction`, and `CameraRuntime`. In kind 2 of the value handler it casts the incoming value to `CameraRuntime`, takes the shared provider from `androidx.camera.lifecycle.OooO0o_2.ˆ`, sets its `ʿ` field to that runtime, and then fetches the application context. In the `else` branch of the image-reader handler, `target` is cast to `FutureAdapter.Completer`. `attachCompleter` also takes that completer type.

These local names correspond to library types. The resolver/completer pair is `CallbackToFutureAdapter` from androidx.concurrent.futures. The consumer and function are `io.reactivex.functions.Consumer` and `Function`. The camera runtime is `androidx.camera.core.CameraX`, and the provider holder is probably `ProcessCameraProvider`. The sibling dispatchers, CallbackDispatcher and CallbackDispatcher2, are moving to `CallbackToFutureAdapter`, RxJava's `Consumer` and emitters, and `kotlin.jvm.functions.Function1` at the same time, and CardDiscoverFragment is moving to the CameraX types. If EventForwarder keeps the aliases, it no longer satisfies the same interfaces as the code that hands it completers and Rx callbacks.

I will make it a pure type rename. I will swap the imports, the supertypes, the casts and the `attachCompleter` parameter, and change no logic. Adding adapters that wrap the library types in the old aliases would also compile. I am not doing that, because it keeps the confusion and adds a layer to every callback. The provider field names `ˆ` and `ʿ` are unclear. I leave them untouched, and I only repoint their owning class to `ProcessCameraProvider`. Before relying on that, I still need to check that this class really exposes those members with compatible types.

There are some edge cases. Kind 2 must still assign the runtime and return the same provider instance. The comment next to it says as much, and I keep that comment. The completer branch must still resolve or fail the same completer as before. `Consumer` and `Function` have their own method names and signatures, so the existing overrides have to line up with `accept` and `apply`. I need to check that nothing still implements an old-only method name. Anything else that constructs EventForwarder, or passes it where a `FutureAdapter.Resolver` was expected, has to move too. Probably some of those files change alongside this one, and the rest need a look.

For tests, I want an EventForwarder of kind 2 that is given a `CameraX` instance. The test should check that the provider's runtime field then holds it and that the returned provider is the shared one. Another test should take a completer from `CallbackToFutureAdapter.getFuture` and check that the forwarder's `attachCompleter` and image-reader branch complete that future. A compile-level check should confirm that EventForwarder can be passed directly as an RxJava `Consumer` and `Function`.